The puzzle screens (the English and Portuguese "quebra" games, instrumentos_jg_quebra_en and instrumentos_jg_quebra_pt) are meant to keep working silently when no sound player can be created. On some devices MediaPlayer.create returns null, and the screens are supposed to tolerate that. Today nothing checks that placing all four pieces correctly in that silent case works. The count should reach four, and the screen should not crash or close once the last piece lands. We want the instrument test suite to cover this, so a regression on devices without audio is caught.

The existing quebra test in InstrumentosTest starts a puzzle activity and waits. It then works out, inline, which target slot each piece o1..o4 belongs to. It does this by comparing each "slotLetter" field with the wanted key fields (letterA.. for English, vowelA.. for Portuguese). It then drags a piece to a wrong target and checks the error sound. That test always has a working MediaPlayer, so the path where the player is null is never taken. The fourth correct drop is the likeliest place for a null player to be used, since it probably plays a completion sound.

I add a new test that sets ShadowMediaPlayer's media info provider to return null for every data source. That should make MediaPlayer.create give null under Robolectric. The test then runs both language variants through a shared helper. The helper starts the activity and idles 1500 ms. It drags every piece onto its correct target and asserts that the counter field ("score" for en, "correctCount" for pt) equals 4. It idles another 1500 ms so any delayed completion callback runs, and asserts the activity is not finishing. The second idle matters. A crash or finish() scheduled after the last piece would otherwise be missed.

The slot-to-target mapping is now needed in two tests. Rather than copy the nested loop, I pull it into a static helper that returns the home index array, and the existing test calls it. The mapping relies on each slot letter matching exactly one wanted key. If none matches, the index stays 0, which would point a drag at the wrong target. The counter assertion would catch that. I still need to check that the shadow provider reset between tests is handled by Robolectric and not left set for later tests.